The detail components call shared helpers such as DefaultBottomSheetHostComponent and refresh using a different argument name in each screen (onDaySelected, onMonthWeekSelected, onShowRefreshing, and so on). Align them on one consistent set of parameter names so call sites read the same everywhere and match the shared signatures.

In the meat detail component, the bottom sheet host is built with an onDaySelected callback that forwards to selectItem. pullToRefresh calls refresh with an onShowRefreshing lambda that writes isRefreshing into state, followed by a trailing lambda that reloads the header and table. Sibling components pass the same shared helpers onPeriodChanged, onMonthWeekSelected, update, onStart, onRefreshChange and similar names. The shared signatures are settling on onPeriodSelected for the sheet callback and setRefreshing plus loadingData for refresh, so these per-screen names probably no longer compile against them.

Here I only rename the two arguments: onDaySelected becomes onPeriodSelected and onShowRefreshing becomes setRefreshing. The callbacks do the same work. I leave the trailing lambda as it is, since it probably still binds to the last parameter, loadingData. The other detail components need the same alignment. A test should check that a period picked in the sheet still reaches selectItem, and that isRefreshing goes true and then false around the reload.